The favorite-row click handlers cast every element they pull from the adapter's item list back to BaseBean, even though the list already yields BaseBean. These redundant casts add noise and hide the list's real element type. The wanted outcome is cleaner lookups with identical behavior.

In FavoriteItemClickListener, both click paths parse the view's tag as an index and fetch from favoriteAdapter.items. Each result is explicitly cast to BaseBean before it goes into item or resultBean. The cast only compiles away cleanly if items already hands back BaseBean, which is probably the case now that the list carries that element type. That makes the casts dead weight. I would rather drop them than introduce a local typed copy of the list or a helper, since the lookup expression is otherwise fine. FavoriteEditClickListener has the same pattern and gets the same cleanup, so the listeners stay consistent.

Nothing about control flow changes. NumberFormatException is still the only thing caught around the lookup, so an out-of-range tag still throws IndexOutOfBoundsException as the existing comment notes. The cast on item.get("holder") stays, because that value is not typed. I should still check that items is declared with BaseBean as its element type, or these files won't compile. No new test is needed beyond existing click behavior continuing to work.